The organizer login steps (launch, choose e-mail login, type the address and password, submit) are copied across several tests. The box office helper repeats them, and so does the event-choice test. That test even submits with a different button label than the shared start-up path. The import wait loop is also duplicated. We want one place in the shared test base that logs in, imports chosen events and opens the box office. That way the tests drive the app the same way and a change to the flow is made once.

Right now startWithEvent in AppTestBase inlines the whole login sequence and then calls chooseAndStart. chooseAndStart clicks the event and "Select all", presses "Start", idles the main looper in 100 ms steps (at most 300 rounds) until "Done" appears, and clicks it. Separately, BoxOffice.open repeats the login and event selection, optionally backs out to "Upcoming" to add more events, and then waits through its own BoxOffice.waitFor before clicking "Done" and "button_register". ChooseEventsTest logs in by hand and clicks "Log in" where the others click "submit". So there are three copies of one flow that have already drifted apart.

I'll split the login into its own protected method and make startWithEvent call it. I'll pull the Start/wait/Done part of chooseAndStart into a separate import step. Then I'll move the box-office opener into the base as a varargs method built on those two pieces. Keeping it as a static helper in BoxOffice would mean passing the driver and keeping a second wait loop. Every caller already extends AppTestBase, so an instance method there is the natural home. Once the opener is moved, BoxOffice.open goes away, and the callers in CardSaleTest, PurchaseTest and EvlabexManagerTest switch over. ChooseEventsTest uses the shared login, which also makes it submit with "submit" like the rest. BoxOffice.waitFor is still used elsewhere, so it stays. The existing tests are the check: cash, invoice and card sales should still reach the box office, and the several-events case with "Autumn Meetup" should still show the one-event refusal.